The goods, shop and pick-up detail screen tests each carry their own private copy of the same helper. It builds the screen with an "id" extra, sets it up, and waits until the favourite button in the title bar becomes visible. The three copies differ only in the activity class and in their doc comments. Any change to how a detail screen is opened or waited on has to be made three times, and the copies can quietly drift apart. I want a single shared way for these tests to open any detail screen by id, and I want the tests to keep asserting exactly what they assert today.

Today GoodsDetailInforActivityTest, ShopDetailInforActivityTest and PickUpDetailInforActivityTest each define a private open(String id). Each one calls Robolectric.buildActivity on its own activity class with new Intent().putExtra("id", id). It then calls setup().get() and waits with waitFor until R.id.title_btn_right is VISIBLE, and returns the activity. The bodies match line for line apart from the class; the goods and shop ones mark the local final, the pick-up one does not. The comments speak of "four requests" for goods and shop, and of "pictures and details" for pick-up. What all three really wait for is the favourite button showing up, and that is the signal I care about.

All three test classes already extend AppTestCase, which holds the shared waitFor, start, logIn and dialogText. A generic method there fits naturally: <T extends Activity> T openDetail(Class<T> screen, String id). It takes the class, so the return type stays precise. Because of that, callers such as openDetail(GoodsDetailInforActivity.class, "7") need no cast, and chained uses like openDetail(ShopDetailInforActivity.class, "102").findViewById(...) still read cleanly. I considered keeping a thin private open(id) in each test that delegates to the shared method. That would save a few characters at call sites, but it brings back three copies of a one-line wrapper. Naming the class at each call is clearer and cheap. The lambda passed to waitFor captures the local, so it must be effectively final. A plain local with no reassignment is enough.

The one real assumption is that every detail screen reveals title_btn_right only after its data has loaded. That holds for these three, since their own helpers already relied on it. I will say it in the doc comment, so anyone pointing openDetail at a new screen knows what "filled" means. Tests that open the same id several times in a row are unaffected, because each call builds a fresh activity, as before. This includes the favourite tests, which open once logged out and again after logging in.

Besides swapping every open(...) call, the three private helpers go away. In PickUpDetailInforActivityTest the org.robolectric.Robolectric import then has no use and should be dropped. The goods and shop tests probably still import Robolectric, Intent or View for other reasons, so I need to look before removing anything there. AppTestCase needs Robolectric, Intent and View imported; I will check which of those it already has. I am also adding other shared form helpers to AppTestCase in the same pass, so its imports will grow anyway.

No new test is needed. The existing assertions are the check: prices and titles on the goods page, the stars on the shop page, the pick-up item's text and its ViewPager count, and the favourite and cart dialogs. They must all still pass unchanged. If any of them starts failing, or starts waiting forever, that would mean the shared opener does something different from the copies it replaces.